The skin/theme screen needs its failure paths covered. Today the tests only check the happy path, where the catalog loads and the theme list shows. Two failures also need checking. First, when the theme catalog server answers with an HTTP error, the screen should show the "loading failed" text and a try-again button. Second, when a downloaded theme pack is not a valid zip, that theme should be marked as failed and left unselected, not shown as installed. Covering both keeps later refactors from quietly breaking how errors are handled.

The existing SkinActivityTest cases serve a theme catalog and wait for net.themes to fill and the gridView to become visible. Nothing checks what SkinFragment does when the network answers badly. I want two more tests. One checks that an error status on the catalog request brings up tryAgainButton, with loadingText set to R.string.loading_failed. The other checks that a pack file holding non-zip bytes ends with the row's isDownloaded at "-1" and isSelected at "0".

For the catalog test I need a server that returns 500 with no body. The fragment probably fetches from a fixed address on port 80, so I bind a com.sun.net.httpserver.HttpServer to port 80 directly. I don't route this through serveThemes, because that helper serves good data. Another test run may hold the port, so on BindException I retry every 500 ms. After 601 attempts I rethrow rather than hang forever. The server is stopped in a finally block so the next test can bind.

For the bad-pack test I reuse serveThemes and write the PNG bytes to data/themes/Blue.zip, so the unpack step gets a file that is not a zip. After clicking Blue's grid cell, I wait until isDownloaded is either "1" or "-1". That way the wait cannot hang if the code wrongly marks the pack installed, and the assert then reports the real value. The assert pins "-1" and that the theme is not selected. It probably also needs a look at whether the unpack path catches the zip error rather than crashing.